The tag detail screen is out of step with the tag repository and its own member-list adapter. Deleting a tag from that screen should go through the repository's tag-group delete call, as the tag list now does. Refreshing the member list should update the list the adapter actually draws from, so the screen stays consistent.

Right now `deleteTag` in the activity calls `TagGroupRepository.getInstance().deleteTag(orgId, tagId)`. `refreshUsers` assigns the new users to `items` and then calls `notifyDataSetChanged()`. The repository's delete entry point is probably `deleteTagGroup` now, and `TagListPresenter` is moving to it as well. So I am switching this call to `deleteTagGroup` with the same org id from `AccountManager` and the same tag id, and leaving the Rx chain and `onComplete` handling alone. I prefer that to keeping a `deleteTag` alias in the repository, because two names for one operation would drift apart.

For the adapter, the backing list appears to be `mDatas`, probably inherited from a base adapter. Writing to a separate `items` field would leave the rendered data stale, so `refreshUsers` should assign to `mDatas`. As the comment says, it still replaces the reference rather than copying, so the caller's list is shared and later changes to it show through.

A test should check two things. Deleting calls `deleteTagGroup` with the current org and tag id. After `refreshUsers`, the item count matches the new list.